Gift and item models name their creation timestamp differently depending on where they are built, so code that fills or reads that time has to know which spelling each path uses. Separately, when the payment chat info is parsed, the server's "profitValue" ends up stored as the price, which mixes two different amounts and can mislead anything that reads the price later. The creation time should be one consistently named field wherever an item detail is built, and the profit value should be kept as a profit value, distinct from the price.

Right now PaymentService builds an ItemDetail from a gift item in four places: the consume path for a single order, the say-hello path, the loop over several order params, and the consume path that deletes the profit record. Each one stamps the detail's createTime with DateUtils.currentTimeSeconds(). Elsewhere the same kind of bean is filled through a field spelled createAt, which is read from the "createAt" JSON key in UserApi and RecordApi. So one timestamp goes by two names, and which one is right depends on the caller.

I'm settling on a single field, createdAt, on the item detail model. Every place that sets the creation time moves to it: the four assignments here, and the UserApi and RecordApi parsers. Those parsers keep reading the "createAt" JSON key. Only the Java field name changes, so the wire format stays the same. The value written here is still seconds from DateUtils.currentTimeSeconds(). Since every writer of createTime or createAt has to move at once, I still need to search the project for readers of both old names, such as adapters or chat message builders, and update them so nothing compiles against a field that no longer exists.

The second problem is in the payment chat info parsing. The code calls setPrice with JsonUtils.getFloatOr(json, "profitValue", 0.0f). The key is clearly a profit, but it lands in the price slot. I could leave the setter alone and just document that price means profit here. That would keep the confusion for anyone who later reads getPrice expecting an actual price. Instead I'll store the value through a dedicated setProfitValue on the chat info. The 0.0f default and the key name stay as they are. What I must check is every consumer that currently calls getPrice on this object to get the profit. Each of those needs to switch to the profit getter, or it will silently read zero or a stale price.

For tests, I'd parse a response that carries "profitValue" and assert that the chat info's profit value holds that number while its price is left untouched. I'd also assert that a missing key yields 0.0f. For the item path, I'd check that a detail built in a consume branch has createdAt set to current seconds, and that parsing "createAt" from JSON fills the same field.